The complaint journey test checks the complaint list, the order's complaint list and the new-complaint form, but it captures no screenshots of them. It also expects the "订单号不存在" rejection as a toast, while the app now shows that message in a dialog. The test should capture the three screens for review and check the rejection where the app actually shows it.

Right now the complaint test asserts row text in the complaint list and in the order-filtered list opened through FeedbackOrderActivity, then fills the feedback form. For the wrong order number "o9999" it waits up to 3000 ms for toast() to equal "订单号不存在". That no longer matches: the rejection now comes up in a dialog, just like the "提交成功" confirmation. So I'll wait the same way the success step does, searching latestDialog()'s decor view with withText for the message. Then I dismiss that dialog before typing "o1008". If I leave it open, it could block the next taps, and the later latestDialog() lookup might return the stale error dialog instead of the success one.

For the screenshots I'll call the existing shot helper at points where the screen is already known good. The complaint list gets captured after its row assertions, the order's list after its assertions and before server.stop(), and the form after the corrected order number is typed but before submit. At that moment the form shows filled, valid input and no overlay, since the error dialog has just been dismissed. The names follow a j14- prefix. No other file needs changing, assuming shot already exists in this test's helpers. The key thing to pin down is that the error shows as a dialog and not as a toast.